The holiday calendar's top bar wires its toolbar buttons to the wrong actions. Tapping a button runs another button's action, so the grid/list view toggle, jump-to-today and legend don't do what their icons suggest. Each button should trigger its own action.

HolidayScreens builds the top bar by passing drawer, toolbar, onToggleView, onToday and onLegend, in that order, into a SectionContent with discriminator 1. From the new comment's account, SectionContent variant 1 hands its third argument to the toolbar's first button, then its fourth to the second button and its fifth to the grid/list view toggle. So onToggleView, sitting third, ends up on the first button, and every later callback moves along by one. The callbacks are all function types, so the compiler can't catch a swapped position.

The fix is to reorder the arguments at the call site to onToday, onLegend, onToggleView, which matches the slot order SectionContent expects. I'd rather not touch SectionContent itself, since other section variants probably share it. I'll add a short comment about the ordering because the parameter names don't show it. A UI test should click each toolbar button and check that the matching callback fires, especially that the grid/list icon button toggles the view.